The course roster subpage no longer compiles against the current shared libraries and controller. Its imports point at old locations for ImageSource and AnalyticsContext. It also calls controller methods for the activity and the API that the controller no longer exposes under those names. Sibling subpages such as the campus tours, form response summary and school course home pages are being moved to the same current APIs. This page needs to match them so that the module builds again. The roster should behave exactly as before, and only its dependencies should change.

The roster page builds a UIBParamsAdapter for its RecyclerView. It fetches the roster through the controller and, on the UI thread, fills the list. If there are no entries it shows an empty-state footer. Otherwise it adds a faculty section title and a students section title, each once, based on is_faculty, and an image row per person. Several of these steps reach out to things that have moved. ImageSource is imported as a top-level class in androidutils, and AnalyticsContext is imported from service.analytics. The controller is asked for getMainActivity() and getApiClient().

The other pages changing alongside this one show the new shapes. ImageSource now lives nested in ImageLoader, and AnalyticsContext lives under controller.service.events. The activity is fetched with getActivity(), and API calls go through getApiManager(). The roster page still uses the old names, so it has to move to the same ones. Otherwise it is the odd one out and probably fails to compile.

I intend to make this a pure rename and leave the roster logic alone. Every getMainActivity() becomes getActivity(). That covers the adapter constructor, the runOnUiThread hop, the empty-state footer params, both section-title params and the image-row params. getApiClient().getCourseRoster becomes getApiManager().getCourseRoster, with the same courseId and the same GetRequestCallBack type. The imports switch to ImageLoader.ImageSource and service.events.AnalyticsContext. I could wrap the controller behind a local helper, or keep the old accessor names as aliases on the controller. That would only hide the drift, though, and the sibling pages already call the new names directly, so staying consistent with them is simpler. The hard-coded resource ids passed to setIconImageResId and to the ImageSource constructor are odd. I leave them as they are, because this work is about moving APIs and not about resources.

Some things need a check. I need to confirm that ImageLoader.ImageSource still has a constructor taking an int resource id, since the campus tours page uses the String URL form. I also need to confirm that getActivity() returns something the UIB Params constructors and UIBParamsAdapter accept as a context, and that getApiManager() still offers getCourseRoster with the same signature. The sibling pages mix getApiClient and getApiCaller, and both become getApiManager, so other files that use either old name probably need the same sweep.

There is little new behaviour to test. The main check is that the module compiles. A smoke test of the roster page should still show the faculty and students headers once each, one row per person, and the empty-state footer when the list is empty. An HTTP error path should still go through handleRoster as before.